The doc comment on launchProfileLoad names its two callers but not which variants or modes call it, or whether those paths are ever built. A reader cannot tell that the empty body is harmless. It should say exactly when it is reached.

Right now launchProfileLoad takes a scope, the ApiService and six R.Y_2 states, and does nothing. Its comment names two callers: a menu option's click in app.access.ui.LoadAndShowState and the add-employee form's resets in app.employees.ui.StateResetTask. It defends the empty body only by saying the first commit holds none and the callers pass states of different roles. That leaves open whether a real user action ever lands here with nothing happening.

I want the comment to name the exact paths: variant 1 of LoadAndShowState and modes 1-3 of StateResetTask. I also want it to say why neither is reachable. The click is built only by variant 1 of app.auth.LoginScreenContent, which nothing builds, and app.model.MenuOption names no options. The modes come only through StateResetTask's second constructor, which nothing calls. Each of those claims needs checking across the project before I write it. I am keeping the body empty and not guessing at a load, because no screen shows the states passed on. The function body and signature stay as they are, and nothing else changes.